Splitting or extracting from a PDF whose name ends in upper-case ".PDF" (for example "SCAN.PDF", common for scanner output) is broken. Every range or page gets the same output name as the source, so after the first job the rest are refused as duplicates, or they overwrite each other. Also, tapping done a second time on the same screen does not write the jobs again. Output names should be built the same way whatever the case of the suffix. Each tap on done should write every listed job. PDF files opened for reading should be released when they are no longer needed.

Each job's output name comes from the source file name with a plain string replace of ".pdf". The extract path turns "a.pdf" at page 3 into "a_extract_3_.pdf", and the split path turns pages 2 to 5 into "a_split_2_5.pdf". That replace is case-sensitive. For "SCAN.PDF" nothing matches, so every job's file name is just "SCAN.PDF". Duplicates are detected by that name alone, so a second extract or split is taken as a duplicate of the first. Any job that does get through writes onto the same path as the others. A plain replace also hits ".pdf" wherever it appears in the name, not only at the end.

I will change all three call sites, the comma-separated extract branch, the single-page extract branch and the split branch, to a case-insensitive replace anchored at the end of the name. The generated suffix stays a lower-case ".pdf", so "SCAN.PDF" gives "SCAN_extract_3_.pdf" and "SCAN_split_1_2.pdf". I prefer this to lower-casing the whole name because the user's stem keeps its case. I will update the comment by the extract branch to mention "a.PDF", because that comment states how names and duplicate detection work.

The second problem is `currentIndex`. It tells the next `PdfSplitTask` which job to write, and it only moves forward in `onPostExecute`. Nothing resets it when done is tapped again. So a second run starts past the end of the list and probably writes nothing. The simplest fix is to set it back to 0 in the done handler, just before the first task is started. That keeps the "advanced only in onPostExecute" rule true, and I will add the reset rule to the field's comment. Resetting it at the end of the chain instead would mean every exit path, including the one that opens the next screen, has to remember to do it.

There are also two `PdfReader`s that are never closed. One is opened only to count pages. The other is opened inside `PdfSplitTask` to write. I will close the counting reader right after `getNumberOfPages`, and close the task's reader after its write loop, before it returns. That way repeated runs do not keep handles on the source file.

The test should create "Docs/SCAN.PDF" with three pages and add a split of 1 to 2, an extract of 1 and an extract of 3. It should assert that all three items are accepted, since before the fix they would collide as duplicates. Then it taps done twice. After each run it checks that "SCAN_split_1_2.pdf" has 2 pages and "SCAN_extract_3_.pdf" has 1 page. It deletes the extract file between runs, which proves the second tap really rewrites it and does not just find a leftover.